The reaction extension's XML serialization calls the XmlStringBuilder through one-letter methods such as q, j, y, M, m and l. These names say nothing about what they write. The letters also differ from file to file for the same operation: closing an element is l here but k in the company SMS group extensions. The serialization should use the builder's descriptive API, so the code is readable and consistent with the other XMPP elements, while the reaction XML stays the same.

Today writeReactions sets the operation attribute and an optional max_id, then closes the opening tag. For each reaction it opens a message_reaction element with message_id, reaction_id and the optional defined and counter values. If the reaction has no authors, it ends the element right away. Otherwise it closes the tag, writes one author element with a name attribute per author, and closes message_reaction. The wrapper then closes elementName. The logic is fine. The trouble is that every call goes through an unclear single letter, and the letters don't line up with the other extensions. That makes it easy to mix up a required attribute (j) with an optional one (y).

I'll map each call to its named counterpart: attribute, optAttribute, rightAngleBracket, halfOpenElement, element and closeElement. I won't restructure anything. The optional attributes must keep skipping null values, so defined and counter still disappear when unset. For the no-author branch and the author entries, I'll use the no-argument element() call. I still need to check that this overload really ends the tag as an empty element, like the old m() did, rather than doing something else. The company group, XMAM and MAM fin IQs get the same renaming at the same time, so the builder is used one way throughout. A serialization test should pin down the exact output in two cases. One is a reaction with no authors and null counter and defined. The other is a reaction with several authors, to check attribute order and nesting.